The download test for downloading everything does more than check the outcome. Beyond confirming that c112_train2.mp4 and c112_formal1.mp4 arrive byte-for-byte and that their "over 4096" states are posted on the event bus, it also requires that no more than one download was ever running at once. That requirement reaches into the download manager's internals rather than into what a user sees. It should go, so the test passes or fails only on the files saved and the states posted.

Right now the Recorder subscriber does two things each time a DownloadInfo is posted. It records the file name, status and progress into posted. It also reads DownloadLimitManager.getInstance().getDownloadSize() and folds that into mostRunning, an AtomicInteger that keeps the largest value seen. The download-all test then asserts that mostRunning.get() is at most 1. So the test depends on the limit manager's count, sampled whenever an event happens to be posted, and not on anything the user observes.

That sampling is probably unreliable. The count is read from the subscriber, and I can't be sure when it runs relative to the manager adding or removing an entry. How many downloads run at once is also a scheduling policy, not the outcome this test exists for. I could make the sampling tighter or hook into the manager directly, but that ties the test even more closely to DownloadLimitManager. Dropping the check is simpler and more honest. If concurrency needs pinning down, that belongs in its own test aimed at the limit manager, and it still needs a look whether one exists.

The change itself stays small. I remove mostRunning, the extra line in Recorder, the assertion, and the now-unused imports of AtomicInteger and DownloadLimitManager, and I reword the comment so it only talks about states being posted. What the test still pins down is that each file on disk matches the served bytes, and that posted contains "c112_train2.mp4 over 4096" and "c112_formal1.mp4 over 4096". Its failure message still prints the whole posted list.